The dialog class in app.dialog is named MessageDialog, but it does more than show a message. It asks the user to choose (yes/no, left/right) and also serves as the loading dialog. The name misleads readers and tests. It should carry a name that fits its prompt role, updated everywhere it is used.

The class is built three ways, and a mode field records which one. The Context-only constructor sets mode 2, and ApiClient uses it as a non-cancelable loading dialog. A flag-and-message constructor, mode 0, serves the init and order-verify callbacks. A constructor taking three resource ids, mode 1, is what AccountClickListener uses for the delete-account confirmation, with no and yes buttons. Since most uses ask the user to pick, I am renaming the class to PromptDialog. I am not splitting it into separate classes, because that would change behaviour, and this should stay a pure rename.

In this listener only the import and the constructor call change. The adapter's dialog field type has to change in step. So do DialogClickListener, the casts in ButtonClickListener, InitCallback, OrderVerifyCallback, ApiClient, and the Robolectric tests that look the dialog up by class. The tests should still find the confirm dialog after a delete click and check its tv_message text and both buttons.